The bank account list screen no longer builds against the bank and onboarding view models and models it uses. Those classes have settled on different names and signatures, and this fragment still calls the old ones. This covers product type, help status, empty and error states, the spannable sleek card message, the bottom sheet dialog model, the editable-account flag, the add-bank check, and list reloading. The screen should compile and behave as before: the same list loading, edit and add routing, dialogs, toasts, retries and refresh after default or delete changes. The sibling add-account and KYC screens are being brought in line too.

Today the fragment talks to its collaborators through an API they no longer expose. It calls `setProductType` on the list view model and reads `showHelpStatus` as a property on the shared view model. It passes `subTitle` to `handleEmptyState` and reads `spannableMessage` off `BankSleekCardModel`. It builds `BankBottomSheetDialogModel` with `pageHeader`, `message`, `mButtonText`, `mSecondaryButtonText`, `isMessageLeftAligned`, `layoutId` and `imageId`. It branches on `data.isEditable`, calls `isAddBankAllowed()` as a function, and reports errors with `handleErrorState(isRetryEnabled = true, errorTag = "")`. It reloads with a bare `getAllBankAccounts()`. None of these line up with the current signatures, so the work is to move every call site onto them without changing what the screen does.

Most of it is a plain rename. The product type becomes a property assignment, `productType = ...`, which still happens in `onCreate` before the first load in `onViewCreated`. The help flag is read through `getShowHelpStatus()`, the empty-state text goes in as `description`, the card text comes from `getSpannableMessage()`, and editability is `modificationAllowed`. The add check is a property, `isAddBankAllowed`. The add-account fragment and the KYC view models show the same pattern: `layId` and `resId` on the dialog model, `showSnackBar` on `handleErrorState`, `productType = ...` assignments. So I follow that rather than inventing local wrappers that keep the old names alive.

The dialog model needs the most care. In `showInProgressDialog` the fields become `title`, `msg1`, `btnText`, `type` and `layId`. The second, positional construction keeps its arguments and switches to `layId` and `resId`. The fourth slot is a type tag: elsewhere it receives `BankConstants.BankBottomSheet.PG_ENABLED_BANK_REQUIRED`. So the empty string that used to sit in `mSecondaryButtonText` now lands in `type`. `isMessageLeftAligned` has no counterpart and drops out. I still need to check how the sheet aligns its message by default, since both dialogs asked for left alignment.

Error handling changes shape rather than just name. `handleErrorState` now takes `showSnackBar = true`, and the retry flag and empty tag go away. The delete-error path and the failed default-update path in `shouldUpdate` therefore surface as a snackbar. That matches how the personal-details view model now reports failures. The null guard in `handleDeleteAccountError` stays, so clearing the LiveData still doesn't trigger an error state.

`getAllBankAccounts` now needs a boolean. I pass `false` at every site: the initial load in `onViewCreated`, retry code 1001, the IFSC return on 1009 with `RESULT_OK`, after a successful delete, and after a default-bank update. That keeps the calls consistent. I still need to confirm what the flag controls in the view model, probably loader or refresh behaviour, and make sure `false` matches what the bare call used to do.

For tests, I'd pin down the routing first. A row with `modificationAllowed` true opens the prefilled entry page; otherwise the fragment calls `onBankAccountCreated`. The add button opens the entry page only when `isAddBankAllowed` is true, and shows the max-limit sheet when it isn't. Retry reloads only on 1001, and the activity result reloads only on 1009 with `RESULT_OK`. A null delete error must not reach `handleErrorState`, and a non-null one should produce a snackbar. The product type must be set before the first list request.